The helper file has two ways to call each validation and crash-report helper. One is the `Any` extension. The other is a top-level twin that takes the caller as its first argument, such as emptyCheck(this, …) or checkPhone(this, phone). Callers mix both styles. I want one calling style used everywhere, and the duplicate wrappers should no longer be available to call.

Right now emptyCheck, checkPhone, postException, postOrderException and postPayException are each defined twice. The real logic lives in the `Any` extension. A top-level wrapper with a @JvmName takes `caller: Any` and only forwards to caller.emptyCheck(*values) and the like. `String.toast()` just wraps toast(this). Screens such as ReservationActivity, UserInfoEditActivity, WayBillActivity, RegisterActivity and ContactDescActivity call the wrapper form with `this` up front. Inside an activity, the extension call without `this` already resolves to the same receiver, so the wrappers add nothing except a second style. I am removing the wrappers rather than the extensions because the extensions hold the real logic.

Each call site changes to drop the leading `this`. The behaviour stays identical because the wrapper only forwarded. That includes the separate "点击选择时间" placeholder checks in ReservationActivity, which are kept. Other callers, probably including any Java code using the @JvmName names or String.toast(), still need a look. The build is the main check. A test could pin down that emptyCheck returns true when any value is empty and that checkPhone still enforces its length rule.